The home screen's floating action button hides while the card list in the drawer is being dragged and comes back once the finger lifts, but no test checks this. The drawer test currently adds one card and taps it. The drawer test should also cover the scroll-hides-FAB behaviour, so that a regression in the button's show/hide on list scrolling gets caught rather than slipping through unnoticed.

Right now toolbarButtonAndBackOpenAndCloseTheDrawerWithItsTitles adds a single "Visa" card, starts HomeActivity, taps the first row of drawerList and checks the toolbar's drawer titles. It never drags the list, so nothing verifies what the FAB (R.id.button_floating_action) does while scrolling. A single card probably isn't enough to make the ListView scrollable, so I'll add the card 30 times to give it something to scroll through. I'll put the scroll check into this existing test rather than a new one. It already sets up the intro, cards and home, and the row tap can go on afterwards using the same list reference.

For the gesture I'll send raw MotionEvents to the list directly, using a shared uptime timestamp. That means an ACTION_DOWN at y 400, then ACTION_MOVE steps from 380 while y stays above 200, moving up by 30 each time, so the finger travels far enough past the touch slop. While the finger is still down, the FAB should be GONE. After ACTION_UP at 200 and idle() so any posted runnables or animations settle, it should be VISIBLE again. Those two assertions are the point. After that, tapping row 0 still has to work even though the list may have scrolled, which is worth watching in case the first row is no longer at the top.